The schema mapper fails on array properties whose `items` is a single schema object rather than a list, and it fails with a cast error. Such schemas should map their element fields under the `[]` path. Repeated calls to `generateSchemaMap` should also return only that call's fields.

Right now `mapSchema`, on an array-typed property that has `items`, casts the `items` value to a list of maps and recurses into each one with the path suffixed by "[]". JSON/BSON schemas commonly give `items` as one schema object, though, and that cast fails before the `forEach` is reached. I'll check the value at runtime. If it is a `Map`, I recurse once into it. Otherwise I keep the existing list path. That covers both shapes and leaves the tuple-style list form working. I'm not going to normalize the value by wrapping the map in a list, because the single branch reads more clearly.

There is a second problem. `generateSchemaMap` probably writes into the instance field `schemaMap` without clearing it, so a second call on the same mapper would carry over paths from the earlier schema. I'll reset it to a fresh `LinkedHashMap` at the start of each call, which keeps insertion order. Tests should cover an array with object `items`, an array with list `items`, and two consecutive calls on different schemas that give disjoint results.